The main screen's code talks to the sliding side menu and the action-bar menu through members with unclear one-letter names: `c()`, `e()`, `d(true)`, `a(...)`, `b(...)`, plus menu types like `com.actionbarsherlock.a.f`. Nobody can tell what the code does without guessing, and it does not line up with the names of the SlidingMenu and ActionBarSherlock APIs the project relies on. I want the main activity and its base class to use those libraries' ordinary public API, and to behave exactly as before. That would make the menu toggle, the menu-key handling and the resume-time setup readable and maintainable.

Right now `MainActivity` gets its side menu with `this.c()` in `initViews` and toggles it with `slidingMenu.e()` from `Click`. The menu key calls `d(true)`. In `onResume` it calls `a(0.0f)`, then `a(transformer)` for `pageTransformType` 1, 2 or 3, then `b(...)` with two sevenths of the screen width. The options-menu overrides take `com.actionbarsherlock.a.f` and `com.actionbarsherlock.a.j`, and read the item id through `item.c()`. The base class extends `com.slidingmenu.lib.a.c` and configures the menu with a similar run of one-letter calls. None of this says what it does, and it ties the code to names that the libraries' documented API does not use.

I'll map each call to its descriptive SlidingMenu or ActionBarSherlock method rather than wrap the odd names in local helpers. Helpers would only hide the problem. Naming the real API lets the activity extend `SlidingFragmentActivity` directly and lets the `@Override` methods take `com.actionbarsherlock.view.Menu` and `MenuItem`.

The mapping needs care because `a` and `b` are overloaded by argument type. `a(float)` becomes `setBehindScrollScale`, while `a(CanvasTransformer)` becomes `setBehindCanvasTransformer`. In the base class, `a(0)` with an int is `setMode`, and `this.a(true)` on the activity is `setSlidingActionBarEnabled`. `b(int)` in `onResume` is the pixel-based `setBehindOffset`, which is different from the resource-based `setBehindOffsetRes` in the base class. Mixing those two would silently change the menu width. `d(true)` maps to `showMenu(true)`, keeping the animate flag, and `e()` maps to `toggle()`.

The base class has to switch its superclass and its setup calls at the same time. Otherwise `getSlidingMenu()` and the typed menu overrides in `MainActivity` won't resolve. The transformer classes and any other subclasses of `MainBaseActivity` probably reference the same unclear names, so they still need a look. The offset arithmetic stays as it is: `getWidth() * 2 / 7` below API 13 and `point.x * 2 / 7` otherwise. An unmatched `pageTransformType`, including the default 6, still sets no transformer.

A test should pin down the following:
- The `Click` handler opens a closed menu and closes an open one.
- `KEYCODE_MENU` shows the menu.
- After `onResume` the behind offset equals two sevenths of the display width.
- The scroll scale is zero.
- The expected transformer class is set for types 1 to 3, and none is set otherwise.
- Selecting `R.id.menu_seetings` returns true.
- The base-class setup still applies the shadow width, drawable, offset resource, fade degree of 0.35 and touch mode.